The level's flow does nothing today. Walking into a battle zone does not start a fight, and the zone never holds the hero inside its area. The zone's enemies are not woken by touch, by a linked death, after a time or below an hp, and the zone never ends. The objective's comparisons always fail, so a stage is never won or lost by its goal. Running past the last level crashes the load instead of ending the game with a win message. Levels have to play through from start to finish as designed.

Right now `compare` returns false for every op. Because of that, no objective condition can ever be met. `triggerArea` and `startSequence` are empty, so a battle zone that fires leaves no trace. `updateState` only advances and updates actors that already have flag 8. It ignores whether `update()` reports that something finished, and it computes `playerBounds` after the loop. `performLoad` wraps the result of `getResourceAsStream` directly in a `DataInputStream`. When the level after the last one is requested, that stream is null and the load probably fails.

I'll give the comparisons their meaning: 0 ==, 1 !=, 2 <, 3 <=, 4 >, and anything else >=. A switch is enough for that. `triggerArea` will store an arena box that is the zone's box grown by n on each side. The actor movement check can then refuse to let the hero step outside it while a battle runs, with that check living in Actor. `startSequence` marks an event battle, marks a boss battle when n is 15, and pushes a HUD event with a short banner at the hero's position.

A SpellEntity that is still asleep has to start when the hero touches it. So the loop needs `playerBounds` before it runs, and I move that computation up. If an actor's update returns true and that actor is the `activeSpell`, the zone is over. I finish it, clear `activeSpell`, drop the arena, and clear both battle flags. Enemies already sleep until woken, so they are not active at start. Waking them is the zone's job, which lives elsewhere.

For the objective, I'd rather not have DailyQuest call `endStage` from inside the actor loop. Instead it sets a `DailyQuest.status`. After the loop, a status of 1 ends the stage as cleared, and -1 ends it as failed and sets state 5. The status is then reset. The same reset goes into the stage setup, along with clearing the arena and the battle flags, so that nothing leaks from a previous level. For the level past the last one, I check the stream for null, set `gameDone`, switch to state 5 and return. The stage-end screen then shows a win line in place of the game-over text when `gameDone` is set.

There is a threading issue too. `paint` runs on the display thread while `updateState` runs on the game thread. Once zones can null out `activeSpell` and the arena in mid-frame, paint could read half-updated state. I'll make `paint` synchronized and wrap `updateState` in a synchronized block on the same canvas instance. The block sits outside `repaint`/`serviceRepaints`, so the two don't deadlock.

Tests should pin down each comparison op. They should check that a zone ends with the right state when its targets are gone or when either timer runs out. Another case: targets wake by their mode, and only touch wakes them during the pending pass. Through the running game, a test should cover entering the zone, the hero being held in the area, enemies waking, the zone clearing after the kills, and the end past the last level. The play test's initial enemy count drops, since zone enemies now appear only when woken. The probe also needs flow and flag readouts, plus goto/kill/time hooks.